Several request and response paths in the splash screen, application startup, main activity, ad adapter and messaging service build `StringBuilder` messages and then throw them away, without logging them. This is dead code that clutters the networking logic and allocates strings for nothing. Please clear it out without changing behaviour.

In `SplashActivity`, the link-fetch flow builds three throwaway strings. One is "API_TO_CALL" plus the request JSON before the `ApiRequest` is created. One is "Pool : " plus the size of `linkList` in the success branch. One is "Status Code: " plus `apiError.getCode()` in the error handler. None of them is assigned, passed to a logger or returned. They are probably leftovers from stripped log calls. Their only effect is the string work and the getter calls. The getters here look like plain accessors, so dropping them should change nothing. The `statusCode` switch still reads `getCode()` itself.

I could turn them back into real `Log.d` calls. But the request line would print the API name and the full request JSON. Deleting them is the simpler, no-behaviour-change choice. The same pattern appears in `BusinessCardApplication`, `BusinessCardMainActivity`, `AppListFragment`, `AdAdapter` and `OBFirebaseMessagingService`, so I'll remove them there too. The existing tests for ad loading and error handling should pass unchanged.